Several fields in MainActivity have names that do not match what they hold. The index called lastSourceIndex actually holds the position of the favourites group, lastGroupIndex holds the position of the custom-channel group, and epgManager is really the channel database that also stores favourites. The menu test and other readers reach these fields by name and are easily misled. These members should be named for what they hold, with behaviour unchanged, and the menu test should keep passing against the clearer names.

ChannelListLoader sets lastSourceIndex to channelGroups.size() - 1 right after the favourites group is built. Its own comment calls that the favourites group. It then appends the custom group and stores its position in lastGroupIndex. The field comments in MainActivity still describe them as "last played source index" and "last played group number", which is wrong. The static epgManager holds a ChannelDatabase and serves getFavorites and removeFavorite. These are naming errors, not logic errors.

I'm renaming lastSourceIndex to favoritesGroupIndex, lastGroupIndex to customGroupIndex and epgManager to channelDatabase, and fixing the field comments. Nearby misleading names go the same way. playerEngine becomes deviceManager and channelStore becomes loaderState. hideOsdTask becomes nextSourceTask, because its 10 s delayed post switches to the next source. The comment claiming it hides the on-screen info also has to change. I keep the assignments and comparisons exactly as they are, so behaviour stays identical. Any remaining reference to an old name would fail to compile. Every user has to be updated: FavoriteClickListener, NextGroupClickListener, ChannelListLoader and probably other listeners I still need to check. FavoriteClickListener's comment mentions sourceIndex on the channel, and that code reads sourceIndex too, so the comment has to change along with the field when it becomes originalNumber.

MenuTest is mostly lookups. favourites() should read the group at favoritesGroupIndex. customNumbers() should read customGroupIndex. The favourites assertions should go through MainActivity.channelDatabase. The test should still pin down the same facts as before. Adding a favourite yields "012 013" and a count of 13. Removing it from inside the favourites group empties that group, clears the flag, gives "011 012" and leaves the database favourites empty.